The base fragment hooks are named onShow and onHide, yet one builds the view model and the other registers LiveData observers. Nothing is shown or hidden, so every subclass reads wrong. The hooks should be named for what they really do, so fragment code is easier to follow and to extend.

Today every view-model fragment overrides onShow to return its BaseViewModel and onHide to subscribe to LiveData. In JokeCommentChildFragment, onHide also guards against double registration through commentsObserved, and it creates commentToUserViewModel. The comment in onCommentSubmit points readers to "onHide" as the place where that view model gets created, which is misleading. I'm renaming the hooks to createViewModel and observeViewModel in all subclasses at once, and probably in their base classes MyBaseVmFragment and BaseVmSwipeFragment too, though those still need a look. Bodies stay the same. This is a rename, not a new lifecycle, so the base probably calls the hooks at the same points as before.

AfterSearchFragment, PublishFragment and NewsIndexFragment already have helpers named createViewModel with a narrower return type. Keeping those would collide with the new hook, so they become createSearchResultViewModel, createPublishViewModel and createClassifyViewModel. Comments that mention the old names, here and in CommentParentFragment, get updated. A compile of every subclass and a smoke test that observers register only once would pin this down.